Dragging an item in the two-section pager screens scrolls the page down almost anywhere in the lower half, not just near the bottom edge, so items are hard to drop in place. The page should scroll down only when the drag nears the bottom.

Today the ACTION_DRAG_LOCATION handler scrolls up by 100 px when iconDetaY is under 200 and iconY_scrollPosition is under height / 2. It scrolls down by 100 px when iconDetaY + 10 exceeds 100 and iconY_scrollPosition is over height / 2. That down rule is true for any visible offset above 90 px, which covers most of the lower half, so the page keeps sliding under the pointer. The half-screen checks also use iconY_scrollPosition instead of the visible offset. Its meaning is unclear; it is probably a position that includes the scroll amount, so it drifts as the page moves.

I will base both rules on iconDetaY, the offset in the visible part of the scroll view. Scroll down only when iconDetaY + 200 exceeds mRootScroll.getHeight() and iconDetaY is past height / 2. That mirrors the 200 px top band. I am not shrinking the 100 threshold, because any fixed offset breaks on a different viewport height. The same rules should go into the drag listener in PagerBaseFragment, where finalY plays this role. The list drag in MainActivity's actionDrag should get a matching bottom check too. A test should check three cases: a drag in the middle of the lower half does not scroll, one within 200 px of the bottom scrolls down, and one within 200 px of the top, in the upper half, scrolls up.